The remote verify step no longer builds. Its imports and the callback type it passes to PopNetHelper.p still name older packages for the device-token client, the upload state and the network callback, and those references probably no longer resolve now that these classes live elsewhere. I want this step to compile against the current locations again, with the upload, verify and device-info requests behaving exactly as they do now.

RemoteVerifyStep imports ApdidClient from device and UploadState from upload. It also creates anonymous facadeverify.NetCallback instances in three PopNetHelper.p calls: the "UploadDeviceInfos" call with version "2020-11-12", and two calls for the verify functions with "2019-03-07". The device-token client now sits in app.face.device and UploadState in app.upload, and the other callers I am touching use those paths too. So the fix is to point the imports there. For the callback I will write the fully qualified com.alipay.face.network.NetCallback at each call site, keeping the inline style these sites already use. That also avoids a clash if another NetCallback is imported here, and it is probably the type PopNetHelper.p expects now, though I should confirm its signature. OssUploader stays in oss, which matches the presenter's import, so it stays as it is.

This is purely a reference move. The onSuccess bodies, their timing math and the PopNetHelper host, key and secret fields keep their current form. The override set has to match the interface exactly. If com.alipay.face.network.NetCallback declares different methods than the old type, for example a different onError signature, the anonymous classes need adjusting, so I'll check that. I'll also grep the rest of the project for leftover device., upload., state. and facadeverify.NetCallback references. A test should show that the module compiles and that a stubbed PopNetHelper still routes success and failure into the APICallback for each request.